The account dialogs choose between binding an account and logging in by passing around the raw numbers 1 and 2. The meaning of these numbers appears only in comments, and the same literals are repeated in the login dialog, the register dialog, the reset-password dialog and every dialog that opens them. A reader cannot tell what `showDialog(_context, 2, callback)` does without tracing it, and a wrong number silently picks the wrong flow. The dialog type should have a single named meaning used everywhere. Behaviour must stay exactly as it is today.

In the login dialog, the static `_dialogType` starts at 1 and `dismiss` resets it to 1. The title, the submit button's text and the submit handler all check `_dialogType==1` to choose bind over login. The close button reopens `LmdAccountRegisterDialog` with the same number, 1 or 2. The register dialog defaults `accountOperationType` to 2, calls `SetBinding(accountOperationType == 1)`, and branches on 2 and 1 when it wires up the "bound" button, which sends it back to the login dialog. The reset-password dialog also calls `SetBinding(type == 1)`. `ChangeAccountDialog`, `LoginV2Dialog` and `BindingDialog` pass bare 1s and 2s into these entry points.

The problem is that the mapping 1 = bind, 2 = login is an implicit protocol spread across several files. Nothing ties the literals together, so the meaning is easy to get wrong. I want shared named values, `Constants.DialogType.BIND` and `Constants.DialogType.LOGIN`, used at every producer and consumer. I'm keeping them as plain int constants rather than an enum. The `showDialog` signatures take `int`, and callers and the static field already store ints. An enum would mean changing every signature, and possibly how the type is handed to the fragment, with no behavioural gain. The constants must hold exactly 1 and 2 so that any value I miss still behaves the same way. I still need to check that `Constants` can host a nested `DialogType` class and is imported in each dialog.

The edge cases come from asymmetries I must not flatten. In the login dialog, any non-1 value means login for the title, the button text and the submit action. The close button, though, only reopens the register dialog for exactly 1 or 2, and otherwise just closes. The register dialog treats non-2 as bind for the title. Its bound button, however, only gets a listener for exactly 1 or 2. I'm only replacing comparisons one for one, keeping each `else` branch as it is. The reset to BIND in `dismiss` stays.

All the call sites in the other dialogs, plus the `onBindingSuccess` branch in the register dialog, switch to the constants in the same change. Otherwise I'd leave mixed literals that defeat the point. A test should pin down that `BIND` equals 1 and `LOGIN` equals 2. It should also check that `SetBinding` receives true only for `BIND`. Finally, opening the login dialog with `LOGIN` should still show the login title and run the login flow, and after `dismiss` the type should be back to `BIND`.